When a cart item already carries a saved settlement from an earlier checkout, such as the 现金+代金券 pricing scheme and 同城配送 delivery, opening checkout again should keep that choice for the first goods. The amounts passed on to payment, cash including delivery and voucher, must match the saved choice, not some default.

The order screen reached from CarListActivity probably rebuilds the pricing scheme and delivery choice for the first goods from defaults. It seems to ignore the settlement the cart already holds, which is the shipping_id and pricing_schemes posted earlier through cart/checkout. I still need to look at how OrderActivity reads the cart detail and fills in its scheme and shipping fields. The fix belongs where that data is first applied: a saved scheme and delivery should seed the selection, and defaults should apply only when nothing is saved. It should not be a patch on the amounts computed at pay time. Items after the first, and goods with no saved settlement, need to keep their current behaviour.

The test pins the outcome from the user's side. I log in, save an address, add one goods item, and post a settlement with shipping_id 4 and 现金+代金券 at cash 79.00. Then I check out and press pay. OrderPayActivity must receive cash "87.0", which is 79 plus the 8.00 delivery, and djq "20.0". That shows both the scheme and the delivery survived.